On the investment terms screen, a user can tap "I accept" before the address of the terms has finished loading. If that accept is refused because the account's risk questions are not answered yet, the user sees a dialog and dismisses it with OK. After that, "Read the terms" must still open the terms in a viewer. No test covers this ordering today, so a regression could leave the user unable to read the terms they are being asked to accept. We want a test that pins this behaviour down.

The existing tests in InvestingJobsTest start the app with AndroidDevice.start, sign in through graph, create goals through invest, and drive screens with Robolectric. They use the helpers text, tap and idleUntil, and read shadowOf(...).nextStartedActivity. None of them looks at InvestTermsActivity when accept and the terms' address arrive in an awkward order. The risky case is the user tapping "I accept" while the screen's own request for the terms' address is still in flight, and that accept being refused. The screen could lose the address, or never wire up "Read the terms", once the refusal dialog has been dismissed. I can't get this ordering from ordinary scheduling, so the test has to force it.

To force it, I hold back the screen's background work. I install an RxJavaPlugins io scheduler handler that runs each task on a new thread, and each thread first waits on a CountDownLatch. I install it only around create(), which is probably where the screen subscribes for the terms' address, and I clear it straight after so later io work, such as the accept request, runs normally. Gating every io call for the whole test would also hold up the accept, and then no refusal would come. RxAndroidPlugins.reset() follows the pattern other tests here seem to use, so main-thread delivery goes through the real looper and idleUntil can pump it.

The goal is created with InvestmentGoalRequest("House", Cents(500_000), ...), and no risk answers are given. I expect the accept to be refused for that reason, but that needs checking against how the backend double responds. The sequence is: build the activity with InvestTermsActivity.createIntent(app, DalreTorData(created.goal.id, created.token)), start, resume and show it, then tap the view whose text is R.string.investment_terms_accept. Only after that tap do I count the latch down, so the address really does come after the accept. Next I wait for the latest ShadowDialog to show R.string.ok and tap it. The "Read the terms" button may not react until the address has landed, so inside idleUntil I tap it again on each pass until an activity is started.

The test checks that the started intent's action is Intent.ACTION_VIEW, which is the terms opening in a viewer. It needs new imports for Intent, InvestTermsActivity, RxJavaPlugins, Schedulers and CountDownLatch. No production code changes with it. If the screen already handles this ordering, the test serves as a guard against regressions.